Uploading or updating a profile document briefly switches the client's shared headers to multipart and then forces them back to JSON. While an upload is in flight, any other request made through the same client instance can go out with the multipart content type. Afterwards the content type is set to JSON whatever it was before. Document uploads should send multipart without touching the headers other calls rely on. Every other request should keep exactly the headers it had, even when uploads overlap with them. The null-on-failure behaviour of these two methods should stay the same.

Today `addDocumentToProfile` and `updateDocumentToProfile` call `headers.setContentType(MediaType.MULTIPART_FORM_DATA)` on the instance-wide `headers` field. They send through `getResponseBody`, and in a `finally` block they set the content type back to `MediaType.APPLICATION_JSON`. The `finally` keeps later calls on JSON after an exception, but it does nothing for a call that runs at the same moment on another thread. During that window the shared object says multipart. The restore also assumes JSON was the previous value, so anything else set there is silently overwritten. The root cause is that a per-request setting lives on shared mutable state.

I want each upload to build its own `HttpHeaders`, copy the shared ones into it with `putAll`, and set multipart only on that copy. Copying keeps authorization and any other common headers on the upload request. Because `getResponseBody` probably reads the shared `headers` field, I can't route the copy through it. Instead I call `MyRestClient.getResponse` directly, passing `mapper`, `restTemplate` and the copy. That signature still needs a check against how `getResponseBody` uses it, so the behaviour matches. Once nothing is mutated, the `finally` restore has no purpose and goes away. The catch that logs and returns null stays as it is.

One edge case is whether `putAll` shares the value lists with the original. `setContentType` replaces the entry on the copy rather than editing the list in place, so the shared map should not change, but I'll confirm that. Tests should check three things. The shared headers' content type is unchanged after a successful upload and after one that throws. The outgoing upload request carries multipart plus the copied common headers. A JSON request issued during an upload still goes out as JSON.